The binding classes for our screens, including the one wired to LeftMenuView and TVViewPager, don't follow the standard androidx view binding contract. Callers can't treat them as ViewBinding objects, and nothing marks which views may be absent. They should behave as proper view bindings with clear nullability.

Right now this class imports the widget types it holds: ImageView, TextView, AppCompatTextView, LinearLayoutCompat, ConstraintLayout, Guideline, our LeftMenuView and TVViewPager, plus R. It brings in nothing from androidx.viewbinding or androidx.annotation, so it can't implement ViewBinding or state nullability. I want the class to implement ViewBinding so code that takes a generic binding can accept it. I'll mark the root and the inflate and bind entry points NonNull, and mark views that may be missing from some layout variants Nullable. Child lookups should probably go through ViewBindings.findChildViewById rather than a hand-rolled search, because it follows the same rules as every other binding. That means importing NonNull, Nullable, ViewBinding and ViewBindings here, and I'm also separating the R import from the project imports.

The same change applies across the sibling binding classes for the FrameLayout, TextView, EditText and ImageView layouts, so they all stay consistent. I still need to check that the module already depends on the viewbinding and annotation artifacts. The bind path is the edge case that matters: when a required id is missing, bind should fail with a message that names that id, and optional views should come back null. A test should inflate the layout, check that getRoot and each field are populated, and check that binding a view without a required child fails.